The QR scanning code refers to the scanner through names like q6.q_2, the callback interface q_2.b_2, the callback method a, and the method h that starts the preview. These names say nothing about their role, so the scanning flow is hard to read and maintain. The scanner, its decode callback and its preview start should have names that describe what they do, and behaviour should stay the same.

Today QrListenerHolder implements q_2.b_2. It overrides a(Result), casts its stored target to QRActivity, and posts a QrResultRunnable on the UI thread. QRActivity keeps a public q_2 field called scanner and builds it with a QrListenerHolder. MenuClickListener's default branch calls scanner.h() to start the preview. The types and methods work, but their names are unclear. I want to rename them in place, to codescanner.CodeScanner, CodeScanner.DecodeCallback, onDecoded and startPreview. That is better than wrapping q_2 in another class, which would add an extra layer and still leave the unclear class behind.

Every reference has to change together: the imports, the implements clause, the @Override method name, the constructor parameter type, the QRActivity field, and the call in MenuClickListener. Other callers of q_2 or h() probably exist and still need a look. A test should pin down that a decoded Result still reaches QrResultRunnable on the UI thread. It should also check that a tap on btnScan still starts the preview.